The feedback screen refers to the shared task executor through a package path that no longer matches where the other screens import it from. It also reads the device identifier through an accessor name that the rest of the app no longer uses. It should use the common executor and the current device-id accessor so it builds and behaves like its siblings.

In DpFeedbackActivity the submit path collects the content, contact and image files. It calls DpSubsApi.postFeedback with an identifier from PreferenceHelper.getOaid(DpApp.appContext), then hands the response back through TaskExecutor.runOnMain. That executor is imported from task.TaskExecutor. The related classes (TaskRunner, DocumentFragment, WxContractPoller, the order-management, main and settings screens) are moving to executor.TaskExecutor and PreferenceHelper.getDeviceId. If this screen keeps the stale import and accessor, it probably stops compiling once those names go away.

The smallest fix is to switch the import to executor.TaskExecutor and call getDeviceId in place of getOaid. I'd rather do that than keep a local alias or a forwarding getOaid, because every sibling calls the new names directly. Calls such as runOnMain and the k_2 callback keep their form. Still, I need to confirm that executor.TaskExecutor actually exposes runOnMain. I should also check that getDeviceId returns the same stored value getOaid did, so the feedback request carries the same identifier as before. A test should pin down that postFeedback receives the value from getDeviceId and that the result is delivered on the main thread.